Tapping a book on the home screen still opens the old shop book details screen. The rest of the app (library, tests, level shop and selected-items lists) is moving to the newer book details screen, so the home screen ends up as the one place that opens a different page for the same book. Home should open the same details screen as everywhere else, for print and non-print books alike, still passing the book's id. The loading shimmer on the home screen also starts and stops through calls whose names are unclear, and those should read plainly.

In the home fragment, onSubItemClicked checks the item's bookType. Either branch builds an Intent to ShopBookDetailsActivity and puts the JSON "id" into the "bookId" extra. The branch that is not print logs Book_Open_Shop with an item_name built from "bookId", and the print branch uses "id" for it. So the destination is the same in both cases, and only the analytics labelling differs. The comment inside onSubItemClicked already says this. Separately, the shimmer container is started right after it is looked up with shimmerView.o(). It is stopped with shimmerView.p() on the success path, just before it is hidden, and again in the failure handler. What those two names mean is unclear from the call sites alone.

The need comes from the move to WSBookDetailsActivity across the app. UserBooksFragment, UserTestFragment, LevelFragment and ShowSelectedItemActivity all switch their book details intents to it. If HomeFragment is left alone, home taps land on a different screen than the same book opened from the shop or library. I could keep ShopBookDetailsActivity around as a thin forwarder so that no caller has to change. But the other callers already point straight at the new class, and a forwarder would only add an extra activity hop. So I swap the import and both Intent targets here, and I update the comment so it names the new activity.

For the shimmer, I replace o() and p() with startShimmer() and stopShimmer(), which say what they do. Both the success path and the failure path still stop the shimmer and then set it to GONE. The order around setRefreshing(false) and homeLoader.smoothToHide() does not change. I don't expect any visible difference, only readable calls. The shimmer dependency probably needs to expose those method names, so I should confirm that the build resolves them.

On edge cases, the extra is still "bookId" and the value is still optString("id"), so WSBookDetailsActivity must read "bookId" the way the old screen did. I still need to check that in the new activity. An empty id from optString would reach it just as it did before. UserTestFragment also passes "testEvent" and "isTest", so the new activity needs to handle those too. That is outside this file but worth checking. I also need a manifest entry for WSBookDetailsActivity and a search for any remaining ShopBookDetailsActivity references, including other callers that are not part of this set.

A test should tap a print item and a non-print item on the home list. In both cases it should check that the started activity is WSBookDetailsActivity and that the "bookId" extra equals the item's "id". It should also confirm that Book_Open_Shop is still logged in both branches. For the shimmer, it should check that the view ends up GONE and no longer animating after a successful load and after a failed one.